The calendar drawer job tests build CalDAV 207 multistatus replies in two ways. Some go through a helper called `calendars`, which suggests it only fits calendar listings. Others paste the full XML envelope by hand: the trash listing, the VTODO report and the calendar list before a delete. That copying makes each mocked server answer longer to read and lets the envelopes drift apart. I want one plainly named way to wrap any multistatus answer with the usual DAV and CalDAV namespaces. Every test that needs that envelope should use it, and the tests should behave exactly as they do now.

Right now the test class has a `calendars(vararg responses)` helper. It returns a MockResponse with code 207 and a body that wraps the joined `<d:response>` fragments in a `<d:multistatus>` element. That element declares `d` as "DAV:" and `c` as the CalDAV namespace. Several tests feed it fragments built by `calendar(path, name, component)`. Other tests write the same envelope out in full. The trashbin PROPFIND does this, so does the REPORT that answers the VTODO query with `t1.ics`, and so does the PROPFIND of `home` in the delete test. That last one lists a Work collection with `<c:calendar/>` in its resourcetype, not a supported-component-set.

The helper is fine. Its name is the problem. "calendars" reads as "a list of calendars", which is probably why nobody reached for it when the body held trash objects or task data. The envelope has nothing calendar-specific in it, though. It is just a multistatus with the two namespaces every one of these replies already declares. So I'll rename it to `multistatus` and give it a one-line KDoc saying it is a CalDAV server's 207 answer holding the given responses. Its signature and body stay exactly as they are.

Then I switch the hand-written envelopes over. The trashbin, the VTODO report and the delete-time home listing each keep only their inner `<d:response>…</d:response>` fragment and pass it to `multistatus`. Each of these declared `d` and `c` with the same URIs the helper uses, so the bytes MockWebServer sends should match the old ones. The leading `<?xml version="1.0"?>` is the same as well. Every existing caller of `calendars` gets the new name too: the drawer-visibility test, the tasks test's home PROPFIND, the new-event default-calendar test, the rename test and the sharing test's home PROPFIND.

I'll deliberately leave one body alone: the PROPFIND of `${home}work/` in the sharing test. Its envelope declares `cs` as the calendarserver namespace and does not use `c`. The response inside uses `cs:invite`, `cs:user` and `cs:access`. Passing that fragment to `multistatus` would leave `cs` undeclared and the XML would not parse as intended. I could add a namespace parameter to the helper, or declare `cs` in every envelope. Either would widen a small rename into a change of what every mocked server sends, for the sake of a single call. I'd rather keep that one inline.

Some things to check while editing. The `$ics` and `$todo` strings are interpolated into the fragments exactly as before. The raw-string quoting of `"3"` and `"1"` around the etags has to survive the move. The `else null` branches and the status codes stay as they were. The vararg helper joins with an empty separator, so a single fragment yields the same body as the inline versions. Nothing outside this class should refer to a private helper. Still, I'll search the file for any leftover `calendars(` call so it compiles.

No new test is needed, because this is only a restructuring of fixtures. The existing tests are the check. The trash restore still needs to find `e1-1.ics` and MOVE it. The tasks test still needs to parse the VTODO. The delete test still needs its client built from the listed Work calendar. The drawer, default-calendar and rename tests still need the calendars parsed from the home listing. If each of them passes unchanged, the shared envelope matches what the inline copies produced.